A verified user who opens the replay of a featured meeting from its detail page gets the chat room, but nothing in our checks proves the recording itself plays. The replay flow (B5) should have the meeting's stored video behind it, so the user never sees "暂无视频地址" and the player gets a real MP4 stream. The same holds for a class replay. Without this, a replay screen with working chat and no video would pass unnoticed, and replay is the main reason users open a past meeting.

Today the replay chat test builds GoodMeetingVideoActivity from the meeting detail's started intent. It waits until the adapter lists the other member's "讲得很清楚" message and checks that the stub store marks the user in_room. It then sends a text and checks that it is stored. It never looks at the video. If the meeting record had no recording, or the activity fell back to the "暂无视频地址" toast, the test would still pass. So the B6 coverage hides a B5 gap.

I want the test to prove two things once the activity is set up. First, no "暂无视频地址" toast appeared, which I check with ShadowToast.showedToast inside a negative assertion. Second, viewModel.recordUrl points at a real MP4. Checking only that the URL is non-empty is too weak, because the stub server could hand out a URL to nothing. So I open the URL, read the first 8 bytes and assert that bytes 4–7 spell "ftyp", the MP4 box signature. That forces the stub server to store and serve an actual video file for the seeded meeting. Reading the stream throws checked exceptions, so the test method declares throws Exception. The doc comment changes to name B5 alongside B6.

The class-favourite test gets the same pair of assertions after the user's work verification is approved, so course replays are pinned too. The server-side seed and file serving probably need work to make the URL resolve. That is in files I still need to check.